Several call sites pass bare magic values: the tip dialog is opened with a literal kind of 1, and a toast background is set to -1, which is really white. Readers have to guess what these numbers mean. I want the dialog kind and the colour written as named values so the code says what it does, with no change in behaviour.

Today the tip1/tip2 click handler calls OpenDialog.newInstance(1, R.layout.lay_zhiding, null). The 1 only makes sense if you open OpenDialog and see how it branches on the kind. In the onActivityResult branch that handles the "pay" extra, ToastUtil.setBackgroundColor(-1) is used. As a signed int, -1 is 0xFFFFFFFF, which is opaque white, but nothing at the call site says so.

I'll use Color.WHITE from android.graphics, which means adding that import. It has the same value, so the toast looks the same. For the dialog kind I'll refer to a named constant on OpenDialog (KIND_TIP) rather than a local one. That way UserSafe's password dialog, which uses kind 2, can share the same vocabulary through KIND_PASSWORD. OpenDialog has to declare these constants with exactly the old values 1 and 2, or the dialogs will inflate or behave differently. That still needs a look.

Nothing else about the logic changes. The existing missing null check on data is left alone. A quick check is enough: open the tip dialog and return from payment with pay=true, and confirm the same dialog appears and the toast is still white.